The statistics dispatcher is hard to read because of its names. Every lifecycle loop calls the plugin name it iterates over `methodName`, although it is a plugin name such as "Kugou" and not a method. The number passed to the enable check is called `index`, although it is used as a bitmask bit against a plugin's handle value. The singleton field `stats` is also reused as the name of every loop's local variable. I want these names to say what the values are, with no change in behaviour, so the enable-check code is clearer to maintain.

Right now `StatisticsInner` keeps its singleton in a static field named `stats`. Each of its lifecycle forwarders (`appAttachBase`, `appInit`, `init`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`, `onNewIntent`) loops over `Constants.SDK_ARRAY_STATISTICS` and calls `getStats`. It stores the result in a local that is also named `stats`, and forwards the call if that result is non-null. `getStats` passes the name and a number to `InitHandler.handle`. If that check passes, it builds the class name `com.telrodor.sdk.statistics.<lowercased name>.<name>` and reflectively calls its static `getInstance`.

The names work against the reader. The loop variable is called `methodName`, but it is a plugin name: it becomes the package segment and the class name, and the method that gets invoked is always "getInstance". The third parameter of `getStats` is called `index`. `InitHandler.handle` ANDs it with `ChammdBean.getHandle(name)` and tests the result against zero, so it is a bit in a mask. The values used bear this out: 1024 for application calls, 2048 for activity calls, and 4096 per the comment for showExit. These are single bits, not positions. The shared name `stats` also means every loop local shadows the static singleton field. That works, but it is one more thing a reader has to sort out.

I will rename the loop variable and the `getStats` parameter to `name` and the parameter `index` to `bit`. The static field becomes `statisticsInner`, so the locals stop shadowing it. I keep the local `stats`, because within each loop it reads naturally as "this plugin's statistics object". I considered renaming the local and leaving the field alone. I rejected that because the field is touched only in `getInstance`, so renaming it is the smaller and more contained edit. I will also reword the comments above and inside `getStats` to speak of the handle mask having a bit, instead of "position" and "index", so the prose matches the names.

`InitHandler` has to change in the same way, or the two files will describe one concept with different words. Its `handle(String, int)` and `handleBySDK(int, int)` both take `index`, and I rename it to `bit` in both. Parameter names do not affect Java callers, so no call site has to change. Other callers of `InitHandler.handle` or `handleBySDK` probably pass the same 1024/2048/4096-style constants. They are worth a quick look to confirm the "bit" reading holds everywhere, but they will compile unchanged either way.

Behaviour must not move at all. The bit values 1024 and 2048 stay where they are, as do the null-context fallback to `SDKInner.getInstance().getActivity().getClassLoader()` and the skip-on-null in every loop. The ordering comments around `PluginController.loginout(1)` in `init` and `loginout(0)` in `onDestroy` stay too. The lazy, unsynchronized singleton creation in `getInstance` keeps its logic with only the field name changed. The risk in this kind of edit is a missed occurrence. One leftover `methodName` would fail to compile. A leftover reference to the old field name in `getInstance` would also fail, since nothing named `stats` would remain at class scope.

A test should pin the mapping that the renames describe. With a handle mask that has bit 2048 set and bit 1024 clear, the activity-lifecycle forwarders should reach the plugin and the application-level ones should not. A plugin name such as "Kugou" should still resolve to `com.telrodor.sdk.statistics.kugou.Kugou`. `getInstance` should return the same instance on repeated calls.